The buffer event listener in the beep package still logs and builds strings through helper calls with unclear names, such as jj.a_2.d.i, android.support.v4.media.a_2.m and androidx.activity.result.b_2.A. It also checks the main thread through a storage-layer class. That makes the listener hard to read and to keep up, and ties it to odd dependencies. I want it to log through Timber, build its messages with plain Java, and use the same main-thread check as the player adapter. Log text, threading behaviour and listener callbacks must stay exactly as they are.

Right now BufferEventListener logs from three places. onVolumeChanged logs "[onBufferRefilled] id: " with the id. onStreamChanged logs "[onBufferUnderRun] id: " with the id. The duration path logs two getDuration lines. Each log goes through jj.a_2.d.i. The messages are put together by android.support.v4.media.a_2.m, android.support.v4.media.b_2.x and androidx.activity.result.b_2.A, and the meaning of those helpers is unclear when reading the code. The duration branch asks app.storage.ThreadChecker.isMainThread() whether it may call player.getDurationNow(value) directly or must use AudioPlayer.queryBlocking. Nothing is functionally broken. The problem is that the listener hides plain logging and concatenation behind names nobody can read. It also leans on a storage-package class for a threading question.

The fix is to write out what each helper does. The m calls become string concatenation. x becomes new StringBuilder with the same prefix. The A call becomes chained appends of AudioPlayer.classTag, ")::getDuration] id: ", value and ", duration: ", in that order, followed by the duration as before. The jj.a_2.d.i calls become Timber.i. For the thread check I will use com.skt.nrtc.pjsip.util.ThreadCheckUtil.isMainThread(). ExoPlayerAdapter is moving to that same utility, so both paths decide main-thread direct calls against blocking requests the same way. A local wrapper would only add another layer that someone has to decode, so I am not adding one.

Edge cases are about keeping the output identical. I keep the explicit new Object[0] on the two id log calls. Timber probably formats the message only when arguments are passed, so an empty array leaves the text unchanged. The ids are plain integers, so no stray '%' can reach a formatter. The order of appends in the getDuration tag has to match exactly, or the log lines will drift from what people already grep for. The observer calls stay where they are: the release notice in onVolumeChanged goes out before the ordering check, and onStreamChanged still reports onAcquired. The default duration of -1 and the blocking fallback also stay untouched.

A test should record the Timber output for each callback and check the exact strings, including the full ExoMediaPlayer getDuration line. It should stub the thread check both ways and confirm which duration path runs. It should also check that positionListener.onPosition receives the SourceId and duration, and that the observer gets the same notifications in the same order as before.